The animation set used by the task queue exposes its start entry point as `start2()`. That name is unclear and inconsistent with the rest of the API, such as `isActive()`. Callers, including every place in the task queue that kicks off or restarts a clip, should use a plainly named `start()` with unchanged behaviour.

Right now the task queue calls `animationSet.start2()` in four places. The first is the main drain loop, which calls it when the set at the head of the queue is not active. The second starts the head frame and marks it `looping`. The third starts the head frame only if it is neither active nor already looping. The fourth, in the error path, logs the code and response text, bumps `loopCount` and retries. Nothing is wrong with the logic. The name `start2` just says nothing, and it suggests there is some other start that callers ought to pick instead.

I am renaming the method to `start()` on the animation set class and updating every caller, rather than adding an alias beside the old name. This is a pure rename, so the guards on `isActive()` and `looping`, the retry counting and the logging all stay as they are. I still need to check that the animation set class has no existing `start()` with a different meaning that this would clash with or override. I also need to update any other callers of `start2` in the project. A test should confirm that starting, looping and error retries behave exactly as before.